The day/week/month tab strip used at the top of the ranking screens exposes its three indicator views and three labels as `iv1`, `iv2`, `iv3` and `tv1`, `tv2`, `tv3`. Those numbered names say nothing about which tab is which. The type-to-tab mapping is already non-obvious, so callers and tests easily grab the wrong view. I want these public views renamed after the day, week and month tabs they represent. Java callers would then use `getDayIndicator()`, `getWeekIndicator()`, `getMonthIndicator()`, `getTvDay()`, `getTvWeek()` and `getTvMonth()`. The view's behaviour must stay exactly as it is.

The view inflates `widget_rank_top_as_day_week_month` and looks up six children by the ids `v1`, `v2`, `v3`, `tv_1`, `tv_2` and `tv_3`. It keeps them in public vals named `iv1`–`iv3` and `tv1`–`tv3`. `select` takes a type and a listener. Type 1 makes `iv1` visible and colours `tv1` with `btn_1_color_bg`. Type 2 does the same for `iv2`/`tv2`, and type 0 does it for `iv3`/`tv3`. The other indicators go INVISIBLE and the other labels get `dark_1`. The click handlers ignore a tap on the currently highlighted label. Otherwise `tv1` reports 0, `tv2` reports 1 and `tv3` reports 2.

The trouble is that the numbers in the names line up with neither scheme. They don't match the `select` type, where 0 highlights the third slot. They don't match the value sent to the listener either. Reading `tv1` next to `curType == 1` and `listener?.result(0)` makes you do the mapping in your head every time. The existing comment above the listeners exists only to spell that out. The class name says the strip is day, week, month, and the slots are probably laid out in that order. I still want to glance at the layout's label strings to confirm that slot 1 is day, slot 2 week and slot 3 month before I commit to the names.

The cheapest fix with the most effect is renaming the Kotlin properties. The indicators become `dayIndicator`, `weekIndicator` and `monthIndicator`. The labels become `tvDay`, `tvWeek` and `tvMonth`, keeping the `tv` prefix used elsewhere for TextViews. I considered two other routes. Renaming the XML ids too would spread into the layout file, and possibly into other users of `com.tencent.qcloud.meet_tim.R`. Reworking the type numbering would change behaviour that callers depend on. Both go past what's needed. So the `findViewById` calls keep the same ids, and only the receiving names change. I also considered making the fields private. But Java code reaches them through the generated getters, so they stay public vals, and the getter names follow the new property names.

Nothing in the logic moves. The `when (type)` branches set the same visibility and colour per slot. The three early-return checks compare `curType` against the same values, and the listener results stay 0, 1 and 2 per label. `curType` and `listener` are untouched. The comment over the click handlers has to be reworded to use the new names, or it becomes wrong the moment the fields change. Rewording it is also the clearest check that I mapped each old name to the right new one.

Callers are the main ripple. Any Kotlin code reading `iv1`…`tv3` and any Java code calling `getIv1()`…`getTv3()` will stop compiling. The test that drives `select` does this, so it has to switch to `getDayIndicator()`, `getTvDay()` and the rest. I should search the project for the old getter and property names so nothing else is left behind.

The test should keep pinning down the behaviour through the new names. After `select(1, …)`, the visibilities read VISIBLE, INVISIBLE, INVISIBLE for day, week and month, and `tvDay` carries `btn_1_color_bg`. Clicking all three labels then records only 1 and 2, because the day tab is the highlighted one and swallows its tap. After `select(0, null)`, `monthIndicator` is VISIBLE and `tvDay` is back to `dark_1`. A further tap on `tvDay` adds nothing, since the listener is now null. Those assertions match what the code already does, which proves the rename is purely cosmetic.